Refunding a voucher that was sold directly, with no pre-sale voucher behind it, fails with a null pointer error instead of going through. The same crash can hit the cancel/recovery path when it looks up a pre-sale voucher that isn't there. Paying against a pre-sale voucher number that doesn't exist also dies with a raw NPE rather than a clear message. A direct sale never reserved stock, so refunding it should just succeed. Unknown voucher numbers should produce a readable business error naming the number, so clerks can tell what went wrong.

The service assumes that every lookup for a voucher finds something. Three places do this. The pay-by-number path calls preVoucherService.getOne(qw, false), which returns null when nothing matches, and then calls setSettlementId on the result. In the refund path that restores stock, voucherService.getOne is followed by findPreVoucherByVoucherId(voucher.getId()), and then preVoucher.getId() is used to load the details. Around line 620 there is another block that calls findPreVoucherByVoucherId(salesVoucher.getId()) and uses preVoucher.getId() straight away. A type-2 voucher (sold at once, settlement type 1) is probably created with no pre-sale voucher at all. For those vouchers findPreVoucherByVoucherId returns null, and any refund or recovery on them throws an NPE.

The two failures need different handling. A missing PreVoucher on a direct sale is a normal state. No stock was ever reserved, so there is nothing to give back. The stock-recovery step should be skipped and the operation should report success: return true in the refund method, and wrap the recovery block in a null check so that vo is still returned. The productId remapping of productStocks sits inside that same block and is only used by recoverProductStock, so it can move into the guard with it.

A missing Voucher or PreVoucher looked up by a number the caller supplied is a real input error. There I throw BizException with the number in the message: "预售凭证号…不存在" and "销售凭证:…不存在". I considered switching getOne to throw on a miss, but that would change how every caller behaves. An explicit check only touches these paths.

For the test, I'll extend createVoucherOfType2SellsAtOnceForTheTourDay. It will read voucherNumber from the create response, refund one of the tickets (TP61601000001, product 611, quantity 1), and assert that result.status is 1. That pins down that a direct-sale refund no longer fails. I'd probably also want a case with an unknown voucher number that checks the BizException message.